Editing or booking a trip goes wrong whenever time zones are involved. When a trip is moved to an address in another zone, the zone sent with the update is wrong: the saved trip should carry the new zone's proper id, such as America/New_York, and its matching short code. The start and end time pickers can also use the wrong zone. The warning that the trip's zone differs from the phone's zone sometimes fails to appear when it should, for example when only one of the two zones observes daylight saving. Trip times should be correct for where the trip actually happens.

There are three separate faults in how EditTripFragment handles zones. First, when the start or end picker falls back to the trip's stored zone, it builds a BeansTimezone, sets its id from beansTripData.getTimezone(), and then immediately overwrites that id with getTimezoneCode(). The code is a short abbreviation like "PDT". The presenter then gets a zone whose id is the abbreviation instead of a real zone id. Java's TimeZone.getTimeZone falls back to GMT for ids it does not know, so that is probably how the pickers end up in the wrong zone. I only need to drop the second setter so the id stays the real zone name.

Second, onTimezoneResult builds selectedTimezone with TimeZone.getTimeZone(beansTimezone.getTimeZoneName()). The name is a human-readable label, not an id, so it probably resolves to GMT as well. Every later step that uses selectedTimezone would then use the wrong zone. The fix is to use getTimeZoneId(). After the result arrives, I also want strTimeZone refreshed to the selected zone's short name for today's daylight state. It is probably what goes out as the timezone code in the update body, so a trip moved to New York should send New York's abbreviation. I set it outside the "zone changed" branch, because even when the zone is unchanged the code should match selectedTimezone. If the result is null, selectedTimezone keeps its old value and the line still works.

Third, there is the zone-mismatch check before submitting. In three places it compares the selected zone's short name with the device zone's short name. But it asks for the device name using the selected zone's inDaylightTime flag, not the device's own. Take a trip in a zone without daylight saving and a phone in a zone that does observe it, during summer. Both sides get daylight=false. The device zone then reports its standard abbreviation, which can match the trip zone's, so the warning is skipped even though the clocks are an hour apart. The reverse mismatch can produce a false warning. Each side should use its own zone's daylight state, so I pass TimeZone.getDefault().inDaylightTime(new Date()).

I considered comparing raw offsets or using TimeZone.hasSameRules instead of display names. That would be more robust, but it would change the meaning of the check beyond this fix: zones with the same abbreviation but different rules would start to differ. The abbreviation comparison is also what the user reads in the dialog, so I keep the form and only fix the flag. The identical comparison in CreateTripFragment has the same bug in three places, so it needs the same fix for both flows to agree. I should also check other callers of setTimeZoneId and getTimeZoneName for the same id/name confusion.

Edge cases: onTimezoneResult still decides whether to reset views by comparing getTimeZoneName() with selectedTimezone.getDisplayName(). That is a label-to-label comparison, and it only controls resetViews, so I leave it alone. Short names are locale-dependent, but both sides of the check go through the same locale, so that stays consistent.

Tests, under Robolectric with the default zone pinned and restored afterwards, should cover four cases. With the phone in Los Angeles, moving a pending trip to a New York address must save timezone "America/New_York" and a timezoneCode equal to New York's current short name. Shortening a pending trip through the end picker must submit a two-hour trip and return to trip details. An address outside every service area must be refused. On the create side, a phone in New York booking at a Los Angeles address must get the zone warning and still succeed.